Subclasses of NetCallBack only get an error code and message string when a request fails. Callers such as the new in-app message service need the Call, the Response or the Throwable to react properly, for example to retry or to inspect a non-2xx response. The callback should expose that context without breaking existing subclasses.

Right now NetCallBack routes every non-2xx response and failure into errorMsg. For a response that is not successful, it passes String.valueOf(response.code()) and response.message(). For a failure it checks for VKNetworkException first and uses its code and display message, with other branches probably below. A canceled call returns early. Everything except strings is lost before a subclass sees it. I want one hook that gets the raw objects: the call, and either the response (with a null Throwable) or the throwable (with a null Response).

I'm making it a public method with an empty body rather than abstract, so existing subclasses keep compiling. It runs before errorMsg on both paths so a subclass can look first, and errorMsg still fires afterward. Canceled calls stay silent, because the early return comes before the hook. I still need to check that onResponse and onFailure already run on the main thread through onMain, or the hook may run off the main thread. Tests should pin down that the hook fires once with the right null argument on each path, before errorMsg, and never for canceled calls.